The VPN service still pulls its thread-sleep and toast helpers from the common utils package. Other app code is moving to the app's own utility classes. The service should use the app-side helpers too, so the old common copies can be retired without breaking the build.

Right now `VpnEntservice` imports `ThreadUtils` and `ToastUtils` from `com.brivatia.common.utils`. It calls `ThreadUtils.sleep` in two polling loops. The first waits 1 ms when its condition fails. The second waits 50 ms between tries before it calls `protect(udpSocket)`. Other callers, such as `ShareDeviceUI`, are being switched to `ThreadUtil` in `dandelion.com.oray.dandelion.utils`. Leaving this file on the old class would keep a dependency that has to go. I swap the imports to `ThreadUtil` and the dandelion `ToastUtils`, and I rename the two sleep calls.

The sleep durations stay at 1L and 50L. `ThreadUtil.sleep` probably takes the same millisecond argument and swallows interruption the same way, but I still need to check that. The same check applies to the new `ToastUtils`: I need to confirm it offers every method this file calls, with the same signatures. A compile check is the main test. A quick check that the UDP socket-protect retry still backs off at 50 ms would confirm the behaviour is unchanged.